The posting form still depends on helpers and an emoticon API that the rest of the app is moving away from. It converts results to options through generic glue from the project's function utilities, parses mention colours through a generic "safe call" wrapper, and reports a failed form-data load through a UI-thread exception handler. The form should build and behave as before against the reworked utilities and emoticon store. Recipient and attach-button icons, mention colours and the emoticon set should load the same way. A failed background form-data load should be logged, not handed to that UI-thread handler.

Today the form does several small conversions through project helpers. The recipient icon and the attach-button icon both read an "imageUrl" string, validate it with `Exceptions.either(url -> new URI(url).toString())`, and turn the resulting Either into an Option with `Fn.toOption()` before handing it to `Fn.ifSome` and Picasso. The mention text and background colours come from the "mentionStyle" JSON and go through `Utils.safeToOption(Color::parseColor)`, so a bad colour string becomes none. The comment there says createMentionStyles then falls back to resource defaults. The emoticon setup reads a cached JSON array for the data source URL. It builds a collection via `getEmoticonCollection`, or falls back to `getDefaultEmoticonCollection`, and registers each entry with `registerEmoticon`. The background task that fetches form data routes exceptions to `Utils::handleExceptionOnUiThread`.

These call sites have to follow the reworked surroundings. For the Either-to-Option step I don't need a project helper at all. Totallylazy's `Either` already offers `rightOption`, so `flatMap(Either::rightOption)` says exactly what happens: a right value (the valid URL string) survives, and a left (the exception) becomes none. That needs the `com.googlecode.totallylazy.Either` import. For colours, a dedicated `Utils.parseColor` that returns an Option reads better than wrapping `Color::parseColor` in a generic safe-call adapter at every use. I still need to check that it returns none on any unparsable or missing value, so the fallback described in the comment keeps holding.

The emoticon store's methods change name. A server-provided array is parsed with `parseFromServer`, the absent case loads the built-in set with `loadBuiltin`, and each emoticon is added with `add`. The flow is unchanged: the cached JSON if present, else the built-ins, then every entry registered through `Fn.toCallable`. I should confirm the new methods take and return the same types as before, a JSONArray in and a Collection of Emoticon out.

For the form-data task, the exception handler becomes `Throwable::printStackTrace`, matching how other background helpers such as the Rx subscriber helper treat errors. On that path the success lambda never runs, so neither `Utils.hideOperationProgress()` nor the callback is reached from it. I'll need to check whether the task's other hooks cover hiding the progress indicator, because the exception branch alone does not. Relative or malformed icon URLs behave as before: `new URI` accepts relative references, and only a throw turns into none.

Tests should pin down a few things. A valid "imageUrl" loads the icon, and a malformed one leaves it untouched. Valid colour strings set the mention colours, and garbage or missing keys leave them none. A cached emoticon array is used when present and the built-in set otherwise, with every item registered. A failing form-data fetch does not crash the fragment.